In the combo box's background-colour update, the local that holds the chosen UIManager colour key is called `tmp_color`. The name says nothing about what the value is and misleads, since it holds a key, not a colour. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `updateBackgroundColor` starts with `strings[0]` as the key. If the combo box is enabled, it switches to `strings[2]` when the box is editable or `strings[1]` when it is not. It then looks the key up with `UIManager.getColor` twice: once for the editor component's background and once for the renderer's `setBackgroundColor`. The name `tmp_color` suggests a Color object, but the value is a String key. Naming it `colorKey` makes that clear.

I'm keeping this a pure rename, in line with the similar renames across the other UI classes. Resolving the Color once and reusing it would also be reasonable, but that changes the code's shape beyond naming, so I'll leave it out. The selection logic and the cast to `JComboBoxValtarex$ListCellRendererValtarex` stay exactly as they are. No new test is needed. Any existing check that the enabled, editable and disabled states still get the right background should keep passing unchanged.